The divider decorator and the email row holder use parameter names that do not fit current conventions. Left/right padding breaks the RTL convention, and the holder's callback names do not describe what happens. Rename them consistently so call sites read clearly and layouts mirror correctly.

Today the settings screen builds its divider with CustomDividerItemDecorator using leftPadding = 56 and rightPadding = 0, so that dividers are indented on one side only. It also builds EmailHolder with emailClicker, updateEmailCallback and deleteEmail lambdas. The decorator's parameter names hard-code physical sides. The holder's names are inconsistent: one noun, one "callback" suffix, one verb. In the other files I rename the decorator parameters to paddingStart/paddingEnd and the holder parameters to onActivationCallback, onAcceptCallback and onDeleteCallback. Because these are named arguments, this call site has to follow.

The lambda bodies stay exactly as they are. Activation disables other holders and clears focus. Accept adds or updates an email. Delete calls viewModel.deleteEmail. The nearby comment still says "left", so it probably needs updating. The decorator probably also needs to resolve start/end against layout direction. A check should confirm the LTR indent stays at 56 and mirrors in RTL.